Several comments in the video-control layout and a few neighbouring classes carry worked arithmetic examples, such as a particular screen width, volume maximum, brightness span or cache timeout. These assume concrete device or configuration values that the code never fixes, so they can mislead readers and go stale as soon as a constant or device changes. The comments should state the rule only, such as the gesture threshold meaning or percentage basis, without illustrative figures.

In this layout, RANGE (30) serves as both the drag distance that starts a gesture and the pixels-per-step unit. A vertical drag picks volume when mLastTouchX is beyond two thirds of mScreenWidth, and brightness presumably when it is on the left side. The centre text shows mCurrentVolume * 100 / mMaxVolume, and brightness as the share of the span between mMinBrigtness and mMaxBrigtness. The comments around these spots add samples such as a 1080-pixel screen, 6 of 15 volume, and a 40-to-255 brightness span. Screen width is per device, and the volume maximum and brightness bounds come from elsewhere, so those numbers describe one imagined setup rather than the code. The same pattern appears in the download-progress percent in UpdateUtils, the dialog sizing in DialogUtil, the video height in SimpleVideoPlayFragment and the cache-age check in VideoTransitWebView, where the example spells out a TIME_OUT value in milliseconds.

I will drop only the example sentences and keep any part that states the rule, such as RANGE's dual role or the note that cache hits need a listener. I will not restate the values some other way, because that would bring back the drift problem. No behaviour changes: the thresholds, the integer-division percentages and the TIME_OUT comparison stay as they are, so there is nothing new for a test to pin down beyond the existing behaviour.